The button menu adapter cannot be used as a normal RecyclerView adapter. It extends RecyclerView.e_2, a class whose role is unclear, and its overrides carry one-letter names (a, c, f, e) instead of the standard callbacks. So the list does not build against the regular RecyclerView API, and rows may never be counted, created or bound. It should behave as an ordinary RecyclerView adapter: report its item count, create and bind rows, and announce newly added buttons. Browser-type buttons should still open their link.

Today ButtonMenuAdapter extends RecyclerView.e_2 and overrides a(), c(int), f(ViewGroup, int) and e(RecyclerView.a0, int). Going by their bodies, these are the item count, the view type, holder creation and binding. addItem calls a_5.d(a() - 1, 1) after appending to items. None of these names match RecyclerView.Adapter, so the class cannot serve as a real adapter. The click handler for browser items also passes getLinkUrl() straight to Utility.instance.openUrl, which probably expects a String while getLinkUrl returns some other type.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder in place of a0. a_5.d becomes notifyItemRangeInserted. I keep the generic ViewHolder type rather than a specific holder class, because onBindViewHolder already casts to BaseViewHolder and onCreateViewHolder returns a ButtonViewHolder. For the link, I call toString() on getLinkUrl() to match openUrl's parameter. This is a conversion, not new behaviour.

The existing bodies carry over. getItemCount still returns 0 when items is null. getItemViewType still returns 0, because there is a single layout. addItem calls ensureItems, appends the item, then reports one insertion at getItemCount() - 1, which is the new last index. The message, key/value and FAQ category adapters use the same odd base class and names, so they need the same rewrite. A test should check a zero count for a null list, and that addItem notifies an insertion at the last position. It should also check that clicking a browser item passes the URL string to openUrl.